DcaHorizontalPdpTagList still follows the old EntitySetup contract. It overrides a getBinding() getter and a setItems(entities, event) method that takes non-null arguments. EntitySetup now exposes binding as a property and a nullable setup(entities, event) entry point, so this component no longer fits the interface. It should match the current contract, as the other components do, so that callers can drive all of them the same way.

Right now the class keeps a private binding field and exposes it through a final getBinding() override. Its setItems override takes a List<ItemEntity?> and a non-null TagListEvent and forwards the list to submitItems, which hands it to adapter.submitList. Other components such as DcaMultipleRating and DcaMultiSelectSubmit now override a binding property and setup(list, event) with a nullable list and a nullable event. This class has to follow the same pattern or it stops matching the updated interface.

I will turn the field itself into the override val binding and drop the getter, rather than keeping both. The entry point becomes setup(entities: List<ItemEntity>?, event: TagListEvent?). The event is still ignored, so a null event is harmless. submitItems is open, so subclasses or callers that pass List<ItemEntity?> will need to be updated to the new List<ItemEntity>? type. Callers of setItems need to be found and renamed, which probably includes product-detail screens. A test should check that setup with a null list clears the adapter and that a normal list reaches it.